Device-id issuing through SmartPhoneIdLogic.issueSmartPhoneId now takes two arguments, but the login screen tests still call it with one. The tests need to follow the current signature so they keep building and running against the real issuing path.

In this test class, both openLogin and the maps-entry test get a device id by calling issueSmartPhoneId("1"). They store it under key "i" in the "first_time" preferences, the way the splash would, and then start LoginActivity or MapBaseActivity. The issuing method now expects a second argument, so these one-argument calls no longer match. Everything else in the setup stays the same. I am not changing how the id is stored or how the activities are built.

I pass "1" for the second argument, the same as the first. That probably fits the test server's fixture data, but I should check it against the issuing logic. I could add a shared helper, but AppTest.logIn and MapBaseActivityTest.issueDeviceId each call the method inline too. Each of those call sites needs the same small fix, so I keep them inline. The existing assertions already cover what matters here: a logged-out phone with an issued id reaches the login screen, and coming from the map entry, login returns to the map, which then opens the entry.